The animation meant to follow a Bezier curve just moves in a straight line. `BezierEvaluator.interpolate` only blends linearly between the first and last control points. It ignores the animation's own start and end values and the middle control point. The path should be a real curve through the start value, all three control points and the end value, so the motion looks smooth and curved.

Right now `interpolate` reads `controlPoints[0..2]` but only uses `point0` and `point2`, lerping between them with `t`. That gives a straight segment between those two points. `point1` is unused, and so are `startValue` and `endValue`. `oneMinusT` is computed and then never used. Its doc comment even says it is a linear interpolation. So the animation never starts at `startValue` or lands on `endValue`.

With five points (start, three controls, end), the natural fit is a single quartic Bernstein curve. I'll compute the weights (1−t)^4, 4(1−t)^3t, 6(1−t)^2t^2, 4(1−t)t^3 and t^4. Then x and y are each the weighted sum of the points. One quartic is simpler than chaining lower-order segments, and the weights sum to one. The doc comment should be updated to match.

A test should check that t=0 returns `startValue`, t=1 returns `endValue`, and t=0.5 matches a hand-computed midpoint. Callers probably already supply all three control points, but that still needs a look.